The editor test classes each carry their own copy of the same setup. Each one fakes the music's media info for ShadowMediaPlayer, copies the FlowerData assets the way the first start does, and marks the intro bubble as seen. Each also has its own main-looper idle helper and its own loop that waits for the editor's background load. These copies have already drifted. The keyboard tests also wait until the favourites are filled and stop if the activity finishes, while the save and parts tests only wait for the dialog to close. The wanted outcome is one shared setup and one shared wait, so all editor tests prepare and wait in the same way.

Today EditorSaveTest's setUp installs a MediaInfoProvider that returns MediaInfo(100, 0). It copies assets through a HomeActivity built with Robolectric and writes setHideIntro=true into the app's preferences. Its waitForDialog idles and sleeps in 20 ms steps until waitDialog is gone or 5000 ms pass, then idles 200 ms. EditorPartsTest has almost the same code. EditorKeyboardTest uses a stricter loop that also waits while favoriteItems is empty and stops early when the activity is finishing.

I'm moving all of this into one package-private helper class with static methods. It gets prepare(app, introSeen), which returns the data folder, plus introSeen, idle and waitForDialog. I'm not using a common base test class, because the three tests keep their own fields and their own private idle wrappers. Static helpers keep those wrappers thin. I'm giving the shared wait the keyboard test's stricter condition. A load that has closed the dialog but not yet filled favoriteItems could otherwise race. The !isFinishing() guard keeps a finishing editor from burning the whole timeout.

EditorSaveTest and EditorPartsTest keep their own assertFalse(waitDialog.isShowing()) after the shared wait, so a dialog that stays up still fails loudly. The now-unused imports in each test go away: ShadowMediaPlayer, DataSource, Duration, and Looper where the test used it. The tests should behave exactly as before, except that the wait is a little stricter in the save and parts tests.